The form validation and save loops in RequiredFormActivity are cluttered with redundant casts to FormInputView and a needless toString() on map keys that are already strings. The clutter makes the code harder to read. I want it cleaned up with behaviour left exactly as it is.

Both loops iterate over inputViewsDictionary as Map.Entry<String,FormInputView>. Because of that generic type, entry.getValue() already returns a FormInputView and entry.getKey() already returns a String. The explicit casts before isValid(), getFieldName() and getValue(), and the toString() on the key, therefore do nothing. They add noise, and they could hide a real type mismatch if the map's declared type ever changed. Dropping them lets the compiler check the types directly.

This is purely cosmetic. The validation loop still reports only the first invalid field it meets and returns false. The error text is the same. The save loop still builds SaveFormItem(key, value) pairs in map order. The existing comments say that HashMap order is unspecified, and I'm deliberately leaving ordering alone here. Nothing else needs to change. Any existing tests on validation results and the saved pairs should pass without modification.